On the house detail screen, the three action buttons fire the wrong actions. Tapping call cancels a reservation, tapping message selects the house, and tapping subscribe makes a reservation. Each button should trigger the action its label promises, so users do not cancel or book by accident.

In the binding's executeBindings, inside the block that reacts to viewModel changes, the three ClickBindingAdapter.onClickCommand calls pair each button with the wrong command. btnCall gets viewModelCancelReserveCommand, btnMessage gets viewModelSelectHouseCommand, and btnSubscribe gets viewModelReserveCommand. The commands are rotated one step across the buttons. I fix this by re-pairing them in the same place: btnCall gets viewModelReserveCommand, btnMessage gets viewModelCancelReserveCommand, and btnSubscribe gets viewModelSelectHouseCommand. I leave the dirty-flag condition and the third argument, false, as they are. The comment saying click handlers follow only the viewModel stays true.

This class is generated from the layout, so the same pairing in the layout XML probably needs the same correction. Otherwise the next regeneration brings the bug back, and I still need to check that file. A test should click each of the three buttons with a stub viewModel and confirm that exactly the matching command runs.